In StoreUtil, both encrypt and decrypt copy their input parameter into a local str that is never modified and adds nothing. This makes the methods harder to read than they need to be. Please tidy this up so each method works directly on its parameter, with no change to behaviour: the same results, the same fallbacks, and the same exception handling.

Right now encrypt and decrypt each declare `String str = input;` just after the isSupported check and then use str everywhere after that. In encrypt, str is turned into UTF-8 bytes and passed to cipher.doFinal. In decrypt, str is Base64-decoded before doFinal and is also the fallback returned after the catch blocks. Since str is only ever a copy of input and never reassigned, I can drop it and use input directly in every place it appears. Strings are immutable and the reference is the same, so nothing observable changes. That includes the early return when isSupported is false and decrypt's final `return input` after an exception.

I could also rework the repeated catch blocks into a multi-catch, or change `isSupported == false`. I'm leaving those alone so this stays a pure cleanup that is easy to review. I'm also not touching the `new String(decrypt)` call that uses the platform charset. Nothing outside these two methods needs to change, because their signatures stay the same. A test should confirm that a round trip through encrypt and then decrypt returns the original string. It should also confirm that decrypt returns its input unchanged when decryption throws, for example with a bad cipher text, and that both methods return the input untouched when isSupported is false.